Hiding the share panel can crash or misbehave when it runs again after the panel is already gone, for example when it is triggered from the dismiss callback. It should be safe to call repeatedly and should not keep hold of the last Activity afterwards.

Right now goneBottomMenu reads shareBoard without checking it, dismisses it if isShowing, and restores the window alpha on mContext cast to Activity. It runs from onDismiss, after the panel has closed, and it can probably also be reached from an explicit hide. Two things follow. If shareBoard is null, the call throws. If dismiss itself fires onDismiss, the method re-enters while the static field still points at the same board. And the static mContext keeps a reference to the Activity after the panel is gone.

My fix is to return early when shareBoard is null, copy it into a local, and clear the field before calling dismiss. That way any re-entrant call from the dismiss callback sees null and leaves. I still guard with isShowing, because the board may already be closed. After the alpha is restored I set mContext to null so the Activity can be released. Adding a plain null check alone would not stop the re-entry. Whoever sets shareBoard and mContext, probably the post call, needs a look to confirm that both are always set again before the next show, since the restore still casts mContext unconditionally.

A test should show that calling the hide twice does not throw, that the alpha ends at 1f, and that both fields end up null.